The face results in the algorithm output have leftTopY and rightBottomY swapped after the vertical flip to a bottom-left origin. The top-left corner gets the smaller value and the bottom-right gets the larger one. Consumers drawing or cropping faces get inverted boxes, so the two values need to be in the right places.

In the face loop, each item gets leftTopX from bbox_x and rightBottomX from bbox_x plus bbox_width, which is fine. Then Y is flipped so the origin sits at the bottom. Right now leftTopY is 1.0 minus (bbox_y + bbox_height) and rightBottomY is 1.0 minus bbox_y. With the origin at the bottom, the top edge has to carry the larger flipped value. The top edge in source coordinates is bbox_y, so it maps to 1.0 - bbox_y. The current code gives the top-left the lower edge instead, and the comment's own example (0.5 vs 0.8) even contradicts its "larger flipped value" remark.

The fix is to swap the two expressions, not drop the flip, since the origin convention is intended. After the swap, leftTopY is 1.0 - bbox_y and rightBottomY is 1.0 - (bbox_y + bbox_height). I also need to correct the example in the comment so it reads 0.8 and 0.5. I'm leaving the "rect" entry alone here, but it is probably worth checking separately that it uses the same convention. A test should pin y 0.2 and height 0.3 to leftTopY 0.8 and rightBottomY 0.5, and check that leftTopY is never below rightBottomY.